Marking a field as required in our document classes takes a long, repeated incantation: attaching the shared mandatory-data rule at the verify event, plus two imports, and for several fields a loop over a throwaway array. Declaring required fields should be a short, uniform one-liner across all documents.

Today D_SelectivityParam makes CUO/COD required by calling addRule with KR_DataMandatory.sharedInstance() on KernelEventConstants.DATA_VERIFY, which forces it to import both classes. Sibling documents such as D_Examiners, D_Sections and the serial documents do the same across several fields by looping over a DataField array. The pattern is copied everywhere, noisy, and easy to get subtly wrong, for example by picking the wrong event.

I am replacing it with a varargs mandatory(...) call that takes the fields, which the documents here use; these classes extend either un.kernel.core.KDocument or so.kernel.core.KDocument, so both base classes probably need it. It should attach the same shared rule on the same event, keeping behaviour unchanged, so the now-unused imports can go. A test should check that a document with empty CUO/COD still fails verification exactly as before, and that every field passed in gets the rule.